The cleanup view model still reaches the application and the file-deletion helpers through getInstance() accessors, on App and on AppUtils2. Other view models are moving to accessing these as Kotlin singletons directly, and the old accessors are going away. This file needs to follow along so the project keeps compiling. Deleting media files, pending upload files, and the cached lock-screen and login-screen images must behave exactly as before. That includes the rule that lock-screen file names are built from the sessions while those sessions still exist.

Today CleanupViewModel defaults its app parameter to App.getInstance(). Every file removal goes through AppUtils2.getInstance(). That covers each media item's fullSize and video paths, the "add" paths in the queued media JSON, and the per-session "lock_screen_<id>_<name>.jpg" files plus "login_screen.jpg" in cacheDir. The other view models are switching to App.instance and to calling AppUtils2 members directly, for example AppUtils2.versionString and AppUtils2.clearSettings(). That suggests AppUtils2 is now an object and App exposes an instance property. If so, the getInstance() call sites here probably no longer compile, which is what forces this edit.

I could keep a compatibility getInstance() shim on AppUtils2 and App so this file doesn't need touching. But the sibling view models are being moved to the direct form, and keeping two styles alive just delays the cleanup. So I call AppUtils2.deleteFile and AppUtils2.deleteFileInDir directly and default app to App.instance. The arguments and the call order stay exactly as they are. The session loop still builds the lock-screen names before generalRepository.fetchSecond() and the later preference resets. The comment about sessions needing to exist still holds. Null handling is untouched: the mediaArray null check and the mAdd null check remain as they are.

I should still confirm that deleteFile and deleteFileInDir keep the same signatures on the object, including how they treat null or missing paths, since fullSize and video may be nullable. No other logic in this class changes. A test should pin down a few things. First, clearing data removes both fullSize and video files for each media item. Second, each queued "add" path is deleted. Third, the cache directory loses exactly the lock_screen files for existing sessions plus login_screen.jpg. Finally, when app is not supplied it still resolves to the running Application.